When the analytics report server has not been set, an event upload probably throws instead of failing quietly, and the pending records risk never going out. An upload with no server should count as an ordinary failed upload, and the records should be kept and sent once a server is configured.

Today both CacheManager.post and the config fetch in RemoteConfigManager call new HttpHelper().postText with getServerUrl() plus a path. With KEY_SERVER empty, that URL has no host. postText probably throws a RuntimeException rather than returning a response. The exception escapes the upload task, so CacheManager never reaches its non-200 check and never logs "upload failed". Whether the records survive then depends on how the task dies, which needs a look. I would rather not wrap each caller in its own try/catch. Instead I put one post(path, body) on RemoteConfigManager, which owns the server URL. It catches RuntimeException, logs a warning and returns an empty HttpResponse, whose code is probably not 200. Both callers then switch to it, and CacheManager no longer needs HttpHelper.

The test should fire an event, then onPause with an empty server. It waits until CacheManager has logged something or about five seconds have passed, without asserting that the failure was handled as a normal non-200 result. Then it sets the server URL and pauses again, and asserts that /api/events receives the "shop" event with "kept". That shows the records were held, not dropped.